When a ZzidanEntity bullet strikes an entity, nothing beyond the ordinary arrow hit happens. The bullet should also apply its hit effects to whatever it strikes. In the test, a struck cow is expected to come away with three specific status effects, each at amplifier 2. Without this, the weapon's special on-hit behaviour never fires.

ZzidanEntity extends AbstractArrow. It currently overrides m_7761_, the hook for hitting a living entity, which decrements the target's m_21234_ count. No code path runs the on-hit effects when the projectile strikes something. A ZzhongdanProcedure already exists in the procedures package, and I expect it to apply those effects from an entity argument. I still need to confirm that it null-checks its input and handles non-living entities safely. The fix is to override the entity-hit callback, m_5790_ with an EntityHitResult. It calls super first so damage and the vanilla arrow behaviour still happen, then passes entityHitResult.m_82443_() to the procedure.

I hook the entity-hit callback rather than m_7761_ because m_7761_ only runs for living targets after damage, while the procedure takes a plain Entity. The test should spawn a cow and fire a bullet into it along z. After one tick, it should assert amplifier 2 for MobEffects f_19613_, f_19597_ and f_19612_.